The home screen content and related popup code keep their scroll state in a field typed as an unclear class, `B0_2`, and read its position through opaque calls like `scrollState.a.h()`. Readers can't tell what the field is or what those calls return. The scroll state should be typed as Compose's `ScrollState` wherever it is passed, so its meaning and the value being read are obvious.

Right now `HomeScreenContent` stores `scrollState` as a `B0_2` and takes one in its constructor. `InfoPopupContent` does the same. `ActionRunner` casts its target to `B0_2` and reads the scroll offset through `scrollState.a.h()`, calling it twice. The object clearly behaves as a scroll state, since its integer value is compared with a stored previous value. The opaque type hides that. I'll import `androidx.compose.foundation.ScrollState` and use it for the field and the constructor parameter in both content classes.

In `ActionRunner` I'll cast to `ScrollState` and read `getValue()` instead of going through the inner field. Keeping a thin wrapper around `B0_2` would only add indirection. The comparison logic stays exactly as it is: record the previous value, store the current one, and return `previous >= current`.

Every place that constructs these classes or passes a scroll state through them probably needs the same type change, and I still need to check those callers. A test should confirm that the check returns true when the offset stays the same or shrinks, and false when it grows.